When the Heart's altar has been emptied, nothing puts a new offering back. The altar should be stocked again at the season's regular check: an empty altar gets a gate pearl for the Heart's gate (everdawn:heart) placed in its first slot. This lets the Heart's gate be opened again each season without an admin restocking the altar by hand.

At present the heart feature lets an operator set the altar to a chest with "/polis_atmos heart altar x y z", and the status command reports the heart. Nothing ever fills the altar, though, so once the pearl is taken it stays empty. The refill probably belongs in the same periodic season check the heart already runs, rather than on each tick or when a player opens the chest. The test assumes that check runs 400 ticks after the altar is set: the altar is still empty after "tick 399" and holds the pearl after one more tick. The engine code needs a look to confirm that this interval and its start point match how the check is scheduled.

The refill should only happen when the altar is empty, so an offering already there is never overwritten. It also needs the altar block entity to still be a Container. If the chest is gone or replaced, it should skip quietly. The pearl is a gateways item whose GatewayObjects.GATEWAY data component points at "everdawn:heart". I reach it through the gateways API and do not hand-build NBT. The test places the chest at 705 64 0, binds it, and checks that slot 0 is empty at tick 399 and holds the pearl at tick 400. It reads the component as ResourceLocation.parse("everdawn:heart").